Across the procedures, particle and sound calls carry explicit casts such as (SimpleParticleType) on registry lookups, plus other redundant casts and boxing. These add noise and imports that serve no purpose and hide what the code does. The code should be cleaned up so that behaviour stays exactly the same but reads plainly, with no unused imports left behind.

In the Earthshatter projectile tick, the particle call wraps GalnonorModParticleTypes.EARTH_MAGIC.get() in a (SimpleParticleType) cast before passing it to ServerLevel.sendParticles. That cast is probably redundant: the registry entry very likely already has a particle type that sendParticles accepts. I still need to confirm how EARTH_MAGIC is declared. If it is held as a generic ParticleType<?>, dropping the cast will not compile, and the fix belongs in the declaration, not in putting casts back. Once the cast is gone, the SimpleParticleType import is unused in this file and goes too. The position, count of 5, spreads of 0.65, 0 and 0.65, and speed stay as they are. So do the floor-finding call and the one-in-five roll.

The same pattern shows up in the blood magic, mystic walk, infantry, tribal helmet and boots procedures, so I am sweeping them together for consistency rather than fixing one. I am not adding a helper for spawning particles, because a plain call is clearer. There is no logic change, so the check is that the project compiles and the particles still appear in game.